The image-options method on TanneryApp is called getImageOptions2, which says nothing about what it does. It supplies the options that scale every bitmap to the startup display size. Readers can't tell it from the plain options method. It should have a name that says it is the full-screen variant.

TanneryApp has two static factories. One returns plain DisplayImageOptions with memory and disk caching. The other, getImageOptions2, adds stub and empty placeholders and a BitmapProcessor post-processor. The onCreate comment says it scales every bitmap to the displayMetrics captured at startup. The trailing "2" hides that difference, so I'm renaming it to getFullScreenImageOptions. This goes alongside similar naming cleanups in the project, such as getRailwayRegular becoming getRalewayRegular and MyCount becoming RedeemCountDown.

The onCreate comment refers to the method by name, so it has to be updated to match. The method is public static, so every caller in the project still needs a look and must switch to the new name. Otherwise the build breaks. The builder chain, caching and post-processing stay exactly as they are, so there is no behaviour to test. A successful compile with no remaining references to the old name is enough.